On the Poisk screen the stats (e, v, n, z) behave wrongly in three ways. The background ticker that drains them keeps running after the screen is closed. The caps that should stop a stat from going past its maximum add the change a second time, so a stat below the maximum can jump to it, and one above the maximum can stay above it. When several stats reach zero in the same update, the player sees several toasts and the game-over screen opens more than once. Stats should be capped at their real maximum, the ticker should stop with the screen, and only the first stat that hits zero should end the game.

Today onCreate starts an anonymous Thread that loops while !isInterrupted(). Going by its comment, it waits 4000 ms between ticks and then asks the UI thread to refresh the stats. Nothing keeps a reference to this thread, so nothing can interrupt it. Leaving Poisk, or opening the game-over screen, leaves the loop running and still posting refreshes for a screen that is gone. Each new Poisk adds another ticker. I'll keep the thread in a field, progress, and add an onDestroy override that calls progress.interrupt() before super.onDestroy(). An interrupt during the sleep throws InterruptedException. The existing catch handles it and the loop ends. An interrupt between sleeps is caught by the isInterrupted() check. A refresh that is already queued may still run once after the interrupt, and I think that is acceptable. The field is assigned before the extras are parsed, so it is set even when the later Integer.parseInt throws.

The cap checks in Run1 and the other update methods all compare the stat plus its delta with the maximum, after the delta has already been added. The old comment gives the example: n goes from 75 to 95, then 95 + 20 > 100, so n is set to 100. That is a free boost. For the negative deltas the opposite happens: a value slightly above the maximum passes the test and stays above it. The fix is to compare the updated value itself, so e > me, v > mv, z > mz and n > mn. Then 75 + 20 gives 95 and stays 95, and anything past the maximum is cut back to it. Rewriting the checks as a Math.min call would also work, but a plain comparison matches the rest of the file and keeps each edit small. The comments that describe the double delta need rewriting so they don't describe the old behaviour.

The zero checks after each update are four independent if blocks. Each one shows a toast and starts the game-over intent. If two stats drop below 1 together, the player gets two toasts and two copies of the game-over screen, one on top of the other. Turning the checks for v, z and n into else-if branches means only the first one fires, in the order e, v, z, n. I'm not reordering the checks or merging them into one shared branch. The intent extras in each branch stay exactly as they are.

There is one edge case. Because the intent is built from the text views, the game-over screen receives the capped values. That is what the cap is for, so it is fine.

The same three problems are repeated in Ruchey, Forest and Skala, with their own delta names (ed, vd, zd, nd). They need the same field, the same onDestroy, the same cap comparison and the same else-if chain. Their comments also need updating, such as Forest's note that the thread is never interrupted and the notes saying each zero stat opens Gm separately. Other screens probably copy this pattern too and need a look.

Tests should pin down the following. A stat at 75 with +20 ends at 95, not 100. One at 95 with +20 ends at 100. One at 110 with -3 ends at 100. When two stats reach zero in one update, exactly one activity is started and it carries the first stat's toast. After the activity is destroyed, the ticker thread is no longer alive.